The two network calls in this screen, removing an item and updating triage status, shut down their own Volley request queue from inside their success and error callbacks. Shutdown should not depend on callback timing, and each queue should still be stopped exactly once after its single request has finished, whether it succeeded or failed.

Right now each method builds a fresh queue, adds one request, and calls queue.stop() by hand in both the response callback and the error lambda. That puts shutdown logic in two places per request, and it is easy to miss a branch when a new callback path is added. It also ties the stop to the moment the listener runs rather than to Volley's own idea of a request being finished. Volley has a hook for exactly that point, so I'll register a request-finished listener on each queue that calls queue.stop(), and take the manual stop calls out of every callback.

The rest of the callbacks stay as they are: logging, shareActivity.finish(), and navigating to the failure fragment with the error text. The listener has to be attached before queue.add so that it is in place for the request's completion. Because each queue only ever holds one request, stopping on the first finished notification is fine. A test should check that the queue gets stopped after both a success and an error, and that the navigation and finish behaviour are unchanged.